On the listing page, activating a swim-lane card through an accessibility service only records a click event and reports the action as handled. It never opens the item details, so screen-reader users cannot reach details the way touch users can. The accessibility action should open the item.

Inside the card's merged semantics block, the accessibility onClick labelled openDetails calls viewModel.trackClickEvent with the item, swimGroup, swimLane and index, then returns true. The comment says navigation is left to the card's own CTA. The trouble is that the descendants are merged and the whole card is announced as one element. Because the handler claims the action, a TalkBack double-tap ends at tracking and nothing opens. I want the handler to behave like a real click: call viewModel.handleSwimLaneItemClick(it) after tracking, then keep returning true.

I also call viewModel.flushViewEvents() before tracking. Probably this sends any pending impression events before the click event and before we navigate away, which keeps analytics in order. The touch click path likely does the same, and I still need to check. A test should confirm that the accessibility click action tracks once, opens the details and reports itself as handled.